Feature modules pull Mobilytics from several different packages (tracking, mobilytics, zi) and call it with inconsistent method names (logEvent, trackEvent). Every caller, including the referral flow, should use the single consolidated Mobilytics client and its one event-sending call. That makes analytics usage uniform across the codebase.

Today ReferralViewModel imports Mobilytics from tracking and sends ReferralActionEvent through mobilytics.logEvent in two places. The first is enrollReferralProgram, which logs CODE_GENERATED. The second is the generic share path, which records CODE_USED right after emitting ShareReferralCode. Other callers reach the same client through mobilytics.Mobilytics or zi.Mobilytics and variously use logEvent or trackEvent. The consolidated client lives at analytics.Mobilytics, and its event method is track, which OrderCompletedViewModel already calls. So in this file I switch the import and rename both calls to track. The event payloads and the points where they fire stay as they are.

This is one slice of a wider migration. Other modules also move their property keys from AnalyticsContext to UserProperty, and LOYALTY_LEVEL becomes LOYALTY_STATUS. This file uses no such keys, so only the import and the method name change here. I still need to check that track accepts ReferralActionEvent with the same semantics logEvent had. A test should verify that enrolling fires exactly one CODE_GENERATED event and that a generic share fires one CODE_USED event through track.